In the search screen's date-time picker dialog, the preselected hour is wrong for afternoon and evening times. At 3 PM the picker opens at 3 instead of 15. The picker should open on the current time of day as a 24-hour value, so users don't have to correct it.

Right now CommonSearchActivity reads the hour with Calendar.HOUR, which is the 12-hour field with range 0 to 11. That value goes straight into wheelMain.initDateTimePicker alongside year, month, day and minute. Any time after noon therefore shows up twelve hours early. Noon itself reads as 0, the same as midnight. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a time picker with no AM/PM field would expect. I'm inferring that the hour wheel is 24-hour, since no AM/PM value is passed in, but I should confirm it in the picker's own code.

The fix is to read HOUR_OF_DAY instead. I'd rather do that than add Calendar.AM_PM handling on top of the 12-hour value, because that is extra arithmetic for the same result. The comment next to the call describes the field's range, so it needs updating too. A test should open the picker at times like 00:xx, 12:xx and 23:xx and check that the hour wheel shows 0, 12 and 23.